The watch feature's store wiring hands the UI mapper an input consumer typed only as a bare `InputConsumer`. The compiler therefore cannot check which inputs get pushed into the watch store. The consumer given to `WatchUiMapper` should be tied to the watch feature's own input type, so a wrong input fails at compile time.

In `WatchDI`, the store comes from `WatchFeature(...).createStore(WatchFeature.initialState())`, and a lambda receives an `inputConsumer: InputConsumer` that it passes to `WatchUiMapper` as `consumer`. `InputConsumer` is probably being made generic over the input it accepts, in other files. If so, the raw annotation either no longer compiles or loses the type. The fix is to annotate the lambda parameter as `InputConsumer<WatchInput>` and import `WatchInput` from the watch feature package.

I could drop the annotation and let Kotlin infer the type from `createStore`. I keep it explicit because it documents the contract at the DI boundary, and a mismatch in `createStore`'s signature then shows up here. `WatchUiMapper`'s `consumer` parameter probably needs the same generic type, and other DI modules that build stores the same way probably need the same update; both still need a look. A compile of the module, plus a test that a UI-triggered input reaches the watch store, covers this.